The batch tag search's "play track" menu item uses its own bare dialog player: a one-shot MediaPlayer with just a title and a Stop button, and errors swallowed silently. Playing a track from that menu should open the app's shared preview player sheet instead, so playback looks and behaves the same everywhere.

Today, when TrackMenuItem.PLAY_TRACK is clicked, ManualBatchTagSearchViewModel sends TrackTapped with a TrackPlayerBottomSheet.Args built from the trackId and title. That sheet is a local AlertDialog that creates a MediaPlayer on the path, prepares and starts it synchronously, and silently leaves the player null if anything throws. It duplicates the core preview player and gives the user no controls beyond Stop. I'll make the event carry app.core.PlayerArgs built from the trackId alone, since the shared player presumably resolves the title itself. I'll delete the local dialog and its Parcelable Args, along with the MediaPlayer import.

Rather than rewriting every reference, I'll keep the name TrackPlayerBottomSheet as a typealias to app.core.TrackPlayerFragment. That way the fragment code that shows the sheet probably keeps compiling, but it still needs a look to confirm it passes PlayerArgs the way TrackPlayerFragment expects. The batch_tag_search_stop string may now be unused and is worth checking. A test should pin down that PLAY_TRACK emits TrackTapped whose PlayerArgs carries the tapped track's trackId.